The tests in QrCodeAddTest carry internal labels like "D4" and "D5" in the class Javadoc and in comments above individual tests. These codes mean nothing to anyone reading the tests. They should be dropped so the descriptions and test names explain the scenarios on their own.

QrCodeAddTest's class Javadoc starts each scenario with a code: "D4 reverse QR…" and "D5 scanning the camera's label…". Two tests also have a one-line comment with the same code. One is "// D5" above scanningTheCameraLabelBindsItWithTheLabel. The other is "// D4" above theCameraScanningThePhonesCodeShowsUpAsTheNewDevice. The codes probably point to some external list of cases, and that reference goes stale or is unknown to readers. The test method names already say what each case checks, so the codes add nothing.

I'll remove the two standalone comments and strip the prefixes from the Javadoc. I'll keep its plain-language description, including the "bind_type 1" note, because that names a real value the label scan uses. I won't rename the tests or change any assertions, and behaviour stays the same. Other test files probably use the same codes and should get the same cleanup, but that needs a look. No new test is needed, since this is comment-only.